In the achievement tracker, the helper that checks how many words the player has solved is named as if it checked cash. The helpers' index parameters are also called "threshold" when they are really achievement indexes. This makes the unlock logic easy to misread. Rename things so each helper's name matches what it actually checks.

The helper currently named isCashThresholdMet compares SoodexApp.getGameStats().getTotalWins() against thresholds[threshold]. So it counts solved words, not money, and the switch routes the cases ending at 5 to it. The actual money check is the separate isMoneyThresholdMet, which reads the "sp161" value and is used for cases 6 through 8. With two "cash-like" names, someone reading the switch would probably assume cases up to 5 unlock on money, which is wrong. The parameter name adds to the confusion. In the two threshold helpers it is the achievement index the switch passes in as it, and it is only used to look up thresholds[...]; isDisabled ignores it. It is not the threshold value.

I'll rename the method to isWordsSolvedThresholdMet, rename the parameters to achievement, and update the one call site in the switch. This is purely cosmetic, so behaviour stays identical: same comparisons, same >=, same indexing. The method is private, so no other callers outside this class need updating. A test should still confirm that each case unlocks exactly when the same condition held before.